When the update server streams the APK in chunks and does not send a Content-Length, the in-app updater has no coverage showing that it still fetches the whole file and reports completion. A loader that trusts a missing or zero length could stop early, write a truncated APK, or never finish, and users would then get an install that fails. A regression check is wanted: a chunked APK with no length must arrive byte-for-byte complete, and the loader must report the saved file's path.

AppLoader takes a download URL and an OnLoaderListener with onComplete, onProgress and onBreakDown. It is started with start() and stopped with cancleTask(). How it reads the response still needs a look. It probably uses the reported length both for progress and to decide when the body is done. With chunked transfer that length is unknown, so it is the case most likely to go wrong without anyone noticing. Only this test file changes, so what I write here has to pin down behaviour the loader must already have.

I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 so the OS picks a free port. Calling sendResponseHeaders(200, 0) makes it use chunked encoding with no Content-Length. The body is 70 * 1024 bytes, which is larger than any single small buffer, so a read loop has to go round more than once. I point the loader at the local server through the zhaocai.server system property and keep the usual download URL. I am assuming the loader swaps the host based on that property, and that needs checking. Faking the connection layer would skip the real stream handling I care about, so I use a real server instead.

onComplete stores the path. The existing until helper waits for it. A finally block always cancels the task and stops the server, so a hang or failure leaves nothing running. The test then asserts that a path came back and that the file on disk has exactly the body's length. That catches both a truncated APK and a download that never completes. Progress values are not asserted, because with no total length they are unclear.